Printing non-ASCII text, such as "é", into a JLabel through a print stream shows garbled characters. Each byte of a multi-byte character is decoded on its own. Label output should match what the other targets receive, and the tests should check this with accented text.

Today, OutputStreamJLabel.write(int) turns each byte into a String by itself and appends it to the label text. A PrintStream encodes "é" as several bytes under a multi-byte default charset, and decoding each one alone produces replacement characters. ASCII hides the bug, which is why the test in FileServicesTest still passes with "a\tb\n". The fix is to keep the bytes of the current line in a ByteArrayOutputStream, which is reset at the start of each line, and to set the label from the whole buffer decoded with the default charset, the same one the PrintStream encodes with. Carriage returns are still dropped, and the newline still marks the next byte to clear the label. The other option is to hold back bytes until a character is complete, but that means tracking charset state. Re-decoding the line buffer is simpler, and the text is correct again as soon as each character's last byte arrives.

The test should print "é\tb\n" to every target. The label should end up as "é\tb", the area as the full line, and the table cell as "é". The buffer, bytes and files should hold the same line. The other targets' writers probably need a look to be sure they also decode with the matching charset.